Screen files currently import the screen wrapper as BaseScreen from com.alnetor.ui.components. Some theme colours and styles are imported from two different packages, theme and com.alnetor.ui.theme. These imports need to match where the components and theme values are actually declared, so that every screen resolves them and compiles again.

This file imports BaseScreen from com.alnetor.ui.components and uses it as its screen wrapper. It also imports TextSecondary from com.alnetor.ui.theme, next to TextPrimary, TextBody, TextStyles and the other values it takes from that package. The wrapper appears to be exposed now as Screen, and TextSecondary appears to resolve from the top-level theme package instead. So both of those imports need retargeting.

I am aliasing with "Screen as BaseScreen" rather than renaming every call site. That keeps this file's body untouched and matches what the other screens are getting. Only TextSecondary moves here. Its neighbours stay on com.alnetor.ui.theme, since the lines give no sign that they moved. A few other files go the opposite way for TextPrimary, TextStyles and HeaderTextColor, so I am not treating this as a blanket package swap. I still need to check that theme.TextSecondary has the same type and value as before, so colours don't shift. The real check is a compile, plus a look at this screen's text colours.